The Wi-Fi list should ignore taps on the row of the network the device is already connected to; only other in-range networks should open the password dialog. Today the activity keeps no record of which row is connected, so the click listener cannot tell.

The click listener already skips rows it should not act on. That covers the trailing favorite rows at or beyond the adapter's count minus the size of AppState.favoriteList, and the connected row, which it looks up through lightRemoteDev.getConnectedIndex. The activity offers no such accessor and stores no connected row index. The listener goes through static helpers taking the activity, such as getContext and getDialog, so I add a private connectedIndex field with a matching static getter and setter instead of letting the listener reach into fields directly.

The field starts at -1. List positions are never negative, so no row matches until an index is set, and every in-range row stays tappable. Whatever learns the connected SSID, probably the handler or the code that fills the list, still needs to call setConnectedIndex, and reset it when the list is rebuilt so a stale index does not block the wrong row. I still need to check where that happens. A test should confirm that tapping the connected row opens no dialog, that other in-range rows do, and that with the value at -1 row 0 still opens.